The song list adapter is hard to drive from the screens that host it. They need to load songs, redraw the list, set the sort key the rows show and index by, add or remove header views, and start or stop the list banner for their screen. Today each call must be shaped to the adapter's internal methods.

Today SongAdapter already has the underlying pieces: setItems, notifyDataSetChanged, the indexKey property, addHeader and removeHeader, and initAds and destroyAds, which take a Context. What is missing is a thin set of entry points that callers can use without knowing those details. Host screens hold their owner as an activity or some other object, not always a typed Context, and they pass header views as plain View. I plan to add small forwarding members rather than rewrite the existing methods, so current callers keep working unchanged.

Several edge cases follow from this. bindOwner and unbindOwner cast the owner with as? Context, so a non-Context owner becomes null. Whether initAds and destroyAds handle null still needs a look. addHeaderView forwards only a ViewGroup and removeHeaderView forwards only a LinearLayout, so any other view is silently ignored. That mismatch needs checking against what addHeader and removeHeader actually accept. applyConfig copies AdConfig.instance into adManager, which assumes initAds has already loaded it. Tests should pin down that headerSortStatus reads and writes indexKey, that submitSongs fills the list, and that a null or wrong-type owner or view causes no crash.